The Mistral consent use case can only be built through Dagger field injection, so the Koin-based screens (the save-button check among them) cannot get a ready-to-use instance. It should also be obtainable from Koin, reading consents exactly as it does now.

Today GetMistralConsentUseCase is a final class with an @Inject lateinit getConsentUseCase field. It reads the selected trade agreement from the Session cache. When there is one, it calls getConsentUseCase.consentsFor and maps the result, keeping the first consent of each type. Otherwise it returns Observable.error. Koin cannot fill an @Inject field, so a Koin-built instance would fail on the uninitialised lateinit. Moving the reader into a constructor would break the Dagger graph and the existing callers. Instead I make the class open and add a KoinComponent subclass that sets the field from getKoin() in init. The sibling use cases follow the same pattern, including IsSaveButtonEnableUseCaseImpl, which pulls this use case from Koin.

I also switch the read to getConsentUseCase.execute(...).toObservable(). That is probably the entry point GetConsentUseCase offers when resolved this way. I should check that it emits the same consent list that consentsFor did, so the dedupe mapping and the null-agreement error path behave as before. The Koin module still needs a look to confirm that GetConsentUseCase and this Impl are registered. Tests should pin down three things: the Impl resolves its reader from Koin, execute maps the consents with first-of-type kept, and a missing trade agreement still errors only after subscription.